The toast layout's fields have names that do not match what they hold. The style resource id sits in `offset`, the corner radius in `currentIndex`, and the stroke width and colour in `cornerRadius` and `gravity`. That makes the styling code hard to read and easy to break. Every field should be named for what it holds, and toast behaviour must stay exactly the same.

The constructor takes an `int offset`, but the styling code in the activity passes it to `obtainStyledAttributes` as a style id. In that same block, `showClose` receives the solid-background flag at index 5. `currentIndex` receives the corner radius at index 1 and later feeds `setCornerRadius`, with -1 as the "unset" sentinel. `cornerRadius` and `gravity` receive the stroke width and stroke colour at indices 7 and 6 and then go to `setStroke`. The remaining field names probably mismatch in the same way. I plan to rename them all by their role: the left and right icon resources and views, `textSize` as a float, `font`, `bold`, `textSizeFromStyle`, `strokeWidth` and `strokeColor`. Each name needs checking against how the field is actually read.

I am choosing a pure rename over a restructure so that behaviour stays identical. The -1 initial value has to move with the corner radius, so `cornerRadius` now starts at -1 and the constructor comment must say so. Every reader in the activity has to follow the new names, and I still need to check any other uses. A test should pin down three things. A toast with no style keeps the default corner radius. A styled toast applies its stroke only when both stroke attributes are present. The constructor's fourth argument lands in `style`.